When daily history is requested near a month boundary, or when the device's zone differs from the zone of the requested time, the app can treat the month wrongly. It may cut the days off at "today" in a month that is not current, or show a full month for the current one. The current-month check and the day count should both be based on the requested time's own zone.

Right now getMaxDayOfMonth builds a default-zone Calendar from time.toMillis(false) plus time.gmtoff * MILLISECOND. It then compares that Calendar's MONTH with a default-zone "now". toMillis already gives true UTC millis, so adding gmtoff shifts the instant a second time. Reading it in the default zone then applies the offset again. With a positive offset, late hours on a month's last day can land in the next month. With a negative offset, early hours on the 1st can land in the previous month. Also, "now" is read in the device zone, not the Time's zone.

I'll make both Calendars in TimeZone.getTimeZone(time.timezone) and feed the plain toMillis value, so the two month fields are read in one zone. I'm not converting to the device zone, because the request is built around the Time. The comparison still uses the month field only, and I'll keep it that way here. The sensor test should report activity at 0:00 today, since an hour can begin at any time of day. It then checks that the calendar enables today and does not enable the next day.